Zero-argument callbacks such as ActivityProvider implement an opaquely named local interface (A1.a_2 with method a()) instead of Kotlin's standard Function0. Callers and helpers that expect a Function0 cannot take these objects directly. They should use the standard callback type so they interoperate cleanly.

ActivityProvider extends kotlin's Lambda and implements A1.a_2, exposing its work through a method named a(). Its switch on kind returns the activity's ViewModelStore for kind 0 and other values for other kinds. The interface name A1.a_2 and its method a() are unclear and carry no meaning. Lambda already sits in the Kotlin function hierarchy, so pairing it with a non-standard interface is inconsistent. Code that passes these objects around, such as ResultUtils.menuTile, already receives a Function0 and casts it to A1.a_2 before forwarding it.

I'll switch the implemented interface to Function0<Object> and rename a() to invoke(). The switch body stays the same. This can't be done in one class alone. Every implementer of A1.a_2, every field and parameter typed as A1.a_2, and every cast such as ActionRunnable's default branch has to move at the same time, or the code stops compiling. A test should confirm that invoke() on each kind still returns what a() did.